The traffic chart loader still gets its colors through a `ColorCompat` helper from the `support.content` package. Sibling classes such as the record table builder and the barrier table runnable are moving to AndroidX. Those classes will no longer line up with this one, and keeping the old helper around just for this loader is confusing. It also still calls the activity's `handleContractResponse` for the trailing error check, which the activity's current API may no longer have. The loader should compile against the same AndroidX color lookup and the same error-handling entry point as the rest of the app. Charts must look and behave exactly as before.

The chart loader builds each chart block by hand: a white background layout, a green bold title, a grey subtitle, the max/average/current captions and values in a slate tone, in/out legends in green and blue, and a thin light-grey divider. Every one of those colors goes through `ColorCompat.getColor(activity.context, R.color.…)`, imported from `support.content`. After the charts are built, a separate try block parses `result` into a `JSONObject` and passes it to `activity.handleContractResponse(jsonFullURL, jSONObject)`. A true return clears any earlier error message.

The need comes from the wider move to AndroidX. The other classes changing alongside this one replace their own color and font helpers with `androidx.core.content.ContextCompat` and `ResourcesCompat`. If this loader keeps `support.content.ColorCompat`, it is the odd one out, and it blocks removing that helper. It probably also fails to build once the helper is gone. The activity-side call is the second piece. The error-handling method should now be `handleErrorResponse` with the same two arguments, a URL string and a JSON object. I still need to check the activity class to confirm that name and signature, and that it still returns a boolean the loader can branch on.

I could keep a thin local wrapper named `ColorCompat` that forwards to AndroidX. That would leave every call site untouched. But it keeps an extra indirection the sibling classes are dropping, and `ContextCompat.getColor(Context, int)` already has the exact shape the loader uses. So I switch the import and rename each call in place. The arguments stay exactly as they are, so every resource ID and context lookup is the same. Typeface handling here already goes through `activity.applyTextStyle`, so nothing in this file needs `ResourcesCompat`. Only the `ContextCompat` import is needed.

The behaviour to keep is straightforward. `ContextCompat.getColor` resolves the color against the context's theme on newer platforms and falls back to the resources lookup on older ones. For plain color resources like `colorffffff`, `color4a9f00`, `color888888`, `color6b758e`, `color2c6cae` and `colordcdcdc`, the result should be the same ARGB value. If any of these resources were ever made theme-dependent, the theme-aware path would matter, but that is the intended behaviour anyway. The error-response call keeps its place after chart building. The comment above that try block says it runs even when chart building fails and that a parse failure is ignored. I am not touching that structure, only the method name.

Other things need a look. Any other code in the project that imports `support.content.ColorCompat` or calls `handleContractResponse` has to move too, or the old helper cannot be deleted. The activity type the loader holds must actually expose `handleErrorResponse`. Because this loader runs as a `Thread` and builds views, I should also confirm the view work still happens on the UI thread as before. That is unrelated to this change, but I should see it working when I test.

A test should check that a rendered chart block has the expected background, title, subtitle, caption, legend and divider colors for the known resource IDs. It should also check that the error handler is called with the request URL and parsed JSON, including when chart building throws. A simple compile check that nothing in the module still references `support.content.ColorCompat` is worth adding too.